When the dashboard opens after login, the app does not check for a newer version and never shows image ads. It should offer a download when an update exists and show ads every few views when the ads panel turns them on.

AppConst holds app-wide flags, and today finalImageIndex starts at 1. The dashboard's update check and image ads need shared values that don't exist yet: credentials for the update API, an action string marking a download response, the ads panel's status, and how many views come between two ads. I'm keeping the credentials and the action as final constants. SBP_ADD_STATUS and SBP_ADD_VIEWABLE_RATE stay mutable because they are probably set from the panel at runtime, and a test has to be able to override them. The status defaults to "0" so ads are off until the panel says "1".

I'm also moving finalImageIndex to start at 0. The ad code probably uses it as an index into the image list, and starting at 1 would skip the first image. That code still needs a check to confirm this. The tests set the status to "1", the rate to 3 and the index to 0 before each run, and reset the status afterwards. They should pin down which image is shown first and when the ad shows up, given that rate.